In the auto-swap step of TranslationPoller, the language that Translate reports as the source is held in a variable called `langTo`. That name suggests the destination language, so the swap logic is easy to misread. The variable should be renamed so it plainly says it holds the detected source language.

When `autoSwap` is on and `atrance.ready` is not set, the poller asks `Translate.getSourceLanguage()` which language it detected. It compares that value with the language code for the destination spinner's selected position. If they match, it swaps the two spinners' selections and translates again. The value is the detected source, yet it is stored in `langTo`. A few lines later, `langFrom` holds the source spinner's item id. So the "to" name sits on the source side and reads as the opposite of what it is. The comment above the check already talks about "the language Translate reports as source," which makes the mismatch plain.

I will rename it to `detectedLanguage` and not to something like `langFrom`, because that name is already in use just below for the spinner id. Behaviour should not change: same call, same comparison, same swap. The variable is local to the block, so nothing else should depend on the name. There is nothing new for a test to pin down beyond confirming the swap still fires when the detected language equals the destination.